Several Robolectric test classes that extend ShopTest each keep their own private copy of the same two helpers. One reads a TextView's text under a given root view. The other finds a user's row in one of the fake server's arrays by a field value. The copies are drifting apart in names and signatures, so tests read inconsistently and each new test class tends to add another copy. These helpers should be defined once where every test class can use them.

CartJobsTest and MakerJobsTest each define a private text(View, int) that casts findViewById to TextView and returns its text. GoodsJobsTest also has a private row(array, userId, field, value) that walks server.state.array(array) and returns the JsonObject whose userId and field match, or null. CartJobsTest has its own cartRow(userId, skuId), which is the same loop fixed to "carts" and "skuId". ShopTest already offers an Activity-based text(Activity, int) and a stored(array, id) lookup that goes by id only. Moving these helpers into the base class as protected static members is the smallest step that removes the copies. I keep the general row signature rather than cartRow, because it covers both uses.

The text(View, int) overload sits next to the Activity version. The calls that pass an Activity or a View resolve by argument type. ShopTest needs a JsonElement import for the loop, and the subclasses drop the imports they no longer use. The cartRow calls become row("carts", userId, "skuId", skuId), and a missing row still returns null for the assertNull checks. Behaviour does not change, so passing the existing Cart, Maker and Goods tests is the check.